This class has small naming problems that make it harder to read and maintain. A static field is misspelled "httpClientTimout". Constructor and method parameters are called "applicationNamem", and one parameter called "networkConnectionProperties" actually holds a ClientLoginAccountType. Some types are written with full package names even though the short names are already in use. The default HTTP client timeout is a bare 30000. The sibling style extension also calls its style parameters "colorScheme". I want names that say what they mean and a named default timeout, with no change in behaviour.

The service keeps one static timeout for the HTTP clients it creates. A static initializer sets it to the literal 30000. setClientTimeout clamps negative values to 0 and stores whatever it receives, including null. When the client is built, the connection timeout is applied only if the field is non-null. The field is spelled httpClientTimout in all four places. There is nothing wrong with the logic. The problem is that the misspelling hides the field from anyone who searches for "timeout", and the bare 30000 does not say what it means.

The inner ObvefenAuthTokenFactory has two problems of the same kind. Its constructor takes applicationNamem and passes it straight to GoogleAuthTokenFactory. Its getAuthToken override takes applicationNamem as well, and names its ClientLoginAccountType parameter networkConnectionProperties, which describes a different thing entirely. Renaming these is safe only if nothing in the bodies still uses the old names. The comment says the application name passed in is ignored, but I still need to read the body of getAuthToken to confirm it never uses the account type under its old name. Parameter names are not part of an override's signature, so callers and the superclass contract stay the same.

The file also mixes short and fully qualified names. URL is already used unqualified for baseUrl, getFeedURL and the Class<?> arrays, so the java.net.URL spellings in getImplementationRevision, getFeedURL and the entry URL lookup can become plain URL. The casts after invoke become (URL), and the target of the cast does not change. java.lang.String on clientId is simply redundant. For getMedia I want to return MediaSource by its short name. That depends on an import of com.google.gdata.data.media.MediaSource, which I need to check and add if it is missing. In the entry URL lookup, the local Method is called getFeedUrl even though it resolves getEntryURL, so I'll rename it getEntryUrl to match.

For the timeout I'll use a named default constant instead of 30000. I could leave the literal and only fix the spelling, but the number would stay unexplained and could drift if it were ever repeated. Whichever constant I use must hold exactly 30000 so the default does not change. I need to confirm it is declared, and declared before the static block reads it, or the initializer will not compile. I'll keep the field an Integer so that null still means "don't set a timeout", and I'll leave the clamp to 0 for negative values as it is.

The same clean-up belongs in StyleExtension. Its static setStyle helper and its constructor name their argument colorScheme, but the value is stored in style and read back through getStyle. I'll rename both parameters to style. Inside the constructor, this.style = style then correctly sets the field from the parameter, and the helper still either creates the extension or updates the existing one.

Since nothing should behave differently, tests should pin down that behaviour rather than the names. A client created without calling setClientTimeout should get a 30000 connection timeout. A negative value passed to setClientTimeout should become 0, and null should leave the timeout unset. getFeedURL and the entry URL lookup should still return null for classes that lack the static method. StyleExtension.setStyle should create the extension when it is missing and update it when it exists.